The notification permission activity misbehaves in two ways. When the device permission prompt or the app notification settings screen is launched directly, with no in-app dialog first, the launch call runs straight from composition, so every recomposition can fire it again and log the impression again. Also, if the activity is recreated (for example on rotation) after a screen has been launched, its content comes back and can launch again. Each screen should open once, and nothing should be redrawn after recreation.

Today `onCreate` keeps `showDialog` in plain `remember`, so a configuration change resets it to true. On the no-dialog path, the code calls `appSettingsRequest.launch(...)` or `notificationPermissionRequest.launch(permission)` right in the composable body, along with `trackDeviceAllowNotificationsDialogImpression()`. That is a side effect during composition. Any recomposition of that branch repeats the launch and the tracking call. This path also never sets `showDialog` to false, so the activity keeps composing that branch while the system screen is in front.

I'll move the launch into a `LaunchedEffect(Unit)`. That ties it to the branch entering composition rather than to each recomposition, and after launching I set `showDialog = false` to match what the confirm path already does. Next I'll change `showDialog` to `rememberSaveable`. Then a recreated activity remembers that a screen was already launched and draws nothing, while the activity still waits for the result callback to finish it. A saved Boolean works with the default saver. Without it, the effect would just run again on the new instance. A flag set outside Compose would also work, but `rememberSaveable` keeps the state where it is read. The comment changes to say "once a screen is launched" instead of "once the user confirms". The other `NotificationPermissionActivity` gets the same switch to `rememberSaveable`.

I still need to check that the result launchers, registered in the activity, deliver to the recreated instance and finish it as before. Tests should pin down three things: the no-dialog path launches once and tracks one impression across recompositions, recreation after launching draws no dialog and launches nothing, and the dialog path is unchanged.